The in-app upgrade writes the downloaded APK to the root of shared external storage, where it clutters the user's storage and sits outside the app's own space. The update APK should instead be kept in the app's own internal storage. The system installer must still be able to open it so that the upgrade keeps installing as before.

Right now `UpgradeApk` checks that external storage is mounted. It then has `FinalHttp.download` write to `getExternalStorageDirectory()` plus "/glshops4.2.0.apk", and on success hands the resulting `File` to `installAPK`. I want the target to be `new File(getFilesDir(), "glshops4.2.0.apk")`. The same fixed name still overwrites any earlier download. I considered `getExternalFilesDir`, but that still lands on external storage. Switching to a content provider would mean reworking `installAPK`, which is more than this needs.

The catch is that files under `getFilesDir()` are private to the app. The package installer runs as a different process, so it probably can't read them. After a successful download I'll call `t.setReadable(true, false)` before `installAPK(t)`, so the file is readable by everyone. I still need to check whether the files directory itself is reachable by the installer, and whether `installAPK` builds a file URI that works for this path.

The mounted check stays as it is. I'll reword the comment so it no longer implies the file goes to external storage.

A test should confirm three things. The download path resolves inside `getFilesDir()`. The file is world-readable once `onSuccess` runs. That same file is what `installAPK` receives.